Logger and DeviceInfo are imported from a mix of packages across the codebase: utils, util, common, tools and device. This file and many others should import Logger from basemodule.log and DeviceInfo from basemodule.util, so every module uses one canonical location and the build stays consistent.

This file imports DeviceInfo and Logger from basemodule.utils. Elsewhere in the project the same classes are pulled from util, common, tools and device. The target layout places Logger under basemodule.log and DeviceInfo under basemodule.util. Files still pointing at the old packages probably fail to resolve those classes. I am only changing the two import lines here. HostUtils and SchemeRule stay under basemodule.utils, since this effort does not touch their location.

I could add forwarding aliases in the old packages instead, but Java has no import aliasing. Wrapper classes would keep the scattered names alive, so updating each import directly is cleaner. Many other files need the same Logger and DeviceInfo edits, and some also move FileUtils2 to util. I still need to check that no file keeps a stale path, for example FileUtils or DeviceInfo2 under utils, if those are meant to move too. A full compile of the module is the real test: every reference must resolve, and call sites should need no changes if the class signatures are identical.